When the system recreates the image-paste dialog, for example after rotation or process death, its background and your-image tabs come back with no listener. Tapping an image then crashes or the choice is lost. Picks in recreated tabs should still reach the dialog so Done works.

BackgroundFragment keeps its OnChooseImageListener in a plain field set by newInstance. A system-recreated instance goes through the no-arg constructor, so mOnChooseBackgroundListener is null, and item taps probably dereference it. Storing a listener in arguments is not possible. The natural owner is already there, though: the dialog hosts these tabs through getChildFragmentManager. So I make DialogChooseImagePasteFragment implement OnChooseImageListener, with onBackgroundChoosed writing mPathBackground. In onCreateView, when the field is null, I fall back to getParentFragment() cast to the listener. Doing this in onCreateView and not onAttach keeps the factory-supplied listener whenever one exists.

The cast assumes the parent implements the interface. If the fragment is ever hosted under another parent fragment that does not implement it, it throws ClassCastException, so other callers still need a look. YourImageFragment gets the same fallback. The dialog should add the first child only when savedInstanceState is null, so a restored dialog keeps its child and does not stack a duplicate. A test should recreate the dialog, tap an image, and check that Done sees the path.